The checkout-complete screen no longer builds. The shared navigation, dialog and error helpers it uses have been reworked across the app, but this fragment still calls them the old way. That blocks the whole module, so nobody can ship checkout fixes until it compiles again. The screen must keep behaving exactly as before. It still opens from the checkout activity, shows the expired-order dialog and the non-cancelable "not enough coin" dialog for error 1000, and opens the payment-processing screen when needed. "Continue shopping" still returns home, and "review order" still hands off to order detail.

Today the fragment reaches other screens through a handful of static entry points. The launcher goes through `ActivityLauncher.open`, the expired and processing cases use `launch(activity)`, "continue shopping" calls `HomeFragment.openHome(this)`, and order detail is built with `OrderDetailFragment.newInstance`. It also checks `ApolloErrors.code == 1000` and passes a map to `MessageDialogFragment.show` under a parameter called `cancelable`. Those entry points have been reshaped elsewhere. The fragment now fails to compile, so this is a call-site migration with no new behaviour.

For the launcher, the activity is already cast to `CheckoutActivity2` with an early return. It seems most natural to ask that activity to `pushScreen` the fragment class rather than keep a separate launcher utility. The processing screen moves to `PaymentProcessingFragment.show(activity)` at both call sites: the error path and the "PROCESSING" status branch. Going home becomes `HomeFragment.startFromFragment(this)`. Order detail becomes `OrderDetailFragment.create` with the same code and reference. The message dialog's map argument is really a bag of extras carrying `DIALOG_CANCELABLE = false`, so it is renamed to `extras` and the map content is left as it is. The error-code check moves to `minCode`. I still need a look at `ApolloErrors` to confirm that `minCode` carries the same value the old `code` did. Otherwise the "not enough coin" branch would silently stop firing.

The expired-order dialog is the one spot where nullability matters. `ExpiredDialogFragment.show` probably wants a non-null activity, so I wrap the call in `activity?.let`. The branch still returns true when the fragment is detached, which matches the old outcome that nothing useful could be shown then. I considered adding a null guard at every call site instead. I did not, because `PaymentProcessingFragment.show` and `MessageDialogFragment.show` are still handed the nullable `activity` directly, so I leave those alone. Other fragments and screens are being migrated at the same time, so I'll only touch what this file needs.

Tests should pin down several things. An `OrderExpiredException` shows the expired dialog and returns true. An `ApolloErrors` with code 1000 shows a dialog that cannot be cancelled. An `OrderProcessingException` and a "PROCESSING" status both open the processing screen. "Continue shopping" lands on home. "Review order" registers the order-detail fragment and finishes the activity. Beyond that, the module compiling is the main check.